Tab positions in the main screen are hard-coded as bare numbers 0 to 3, both in the activity's tab switching and in other screens that launch it with a "type" extra. Likewise, LocationService is started with bare "mode" numbers such as 0 and -1. Nothing ties these numbers to what they mean, so reordering tabs or changing modes means hunting down every literal and hoping none is missed. The values should have named, shared definitions that every caller uses, with no change in behaviour.

Right now MainActivity picks the ViewPager page in two near-identical switch blocks. One handles a page argument and the other is the click handler, and both call mViewPager.setCurrentItem with literals: 0 for watch, 1 for talk, 2 for soft and 3 for account. The soft case also calls softFragment.itemload(position). WatchIndexActivity sends "type" 2 to open the soft tab. WatchSettingsActivity sends "type" 0 after unbinding a watch. The "mode" values 0 and -1 go to LocationService. The callers and the pager have to agree on these numbers, but nothing in the code makes them agree.

I'll add public constants on MainActivity (TAB_WATCH, TAB_TALK, TAB_SOFT, TAB_ACCOUNT) and use them in both switch blocks. The intent senders will use the same constants, and LocationService will get LOCATION_MODE and OFF_BIND for its modes. An enum would be tidier, but these values travel as int intent extras and feed setCurrentItem directly, so int constants keep everything as it is. Each constant has to equal the literal it replaces, so that pager order and extras decode exactly as before. The group.check calls and the itemload call stay as they are.

Other code probably reads the "type" and "mode" extras or sends them from elsewhere, and those places still need a look so they compare against the constants too. A test should confirm that each tab button and each "type" value selects the same pager index as before. It should also confirm that LocationService treats LOCATION_MODE and OFF_BIND the way it treated 0 and -1.